After an emergency report is saved successfully, the app shows the success message but leaves the user on the filled-in form. The other report screens return once a save succeeds. This one should do the same: after a successful save, the user should land back on the menu they came from.

In EscDevResponseHandler, a response with responseStatusCode 2 only calls AppUtils.showSuccessToast with success_submit_msg and then stops. The fragment stays on screen, so after a save the user is still looking at the form they just sent. The test comment in IncidentReportingTest even describes that: the form stays for the next report and the handler shows the success only. I want code 2 to also leave the screen by calling onBackPressedDispatcher.onBackPressed() on the fragment's activity. That goes through the normal back handling, so whatever stack brought the user here decides where they land. I prefer it to navigating to a named screen. Codes 5, 6 and the fallback still just show a message and keep the form.

The test sends two emergency reports. After each success toast it should now assert that home.screen() is SafetyFragment. For the second report, it probably has to reopen the form from the menu first, which still needs a look. The test's doc comment needs rewording so it no longer says the form stays.